The memory information screen does not build against the app compat and ads libraries. It extends a class named `e`, builds its ad request through `c_2` and one-letter calls, and turns on the up arrow through `b(true)`, and none of these resolve. The home screen should be able to open Memory Information next to Sim Info and Device Info, with its test ad and up navigation working as intended.

Today `Memory_act` extends `android.support.v7.app.e` and imports `com.google.android.gms.ads.c_2`. In `onCreate` it builds an ad request through `c_2.a_2()`, then `.b(...)` with the test device id, then `.a()`. It loads the ad with `mAdView.a(adRequest)` and calls `getSupportActionBar().b(true)`. Where these names come from is unclear. What matters is that they are not the public API of the support library or Play Services, so the class probably fails to compile once the home screen references it. `DeviceInfo` has the same problem with its base class and action bar call. The sensible fix is to use the real names and keep the behaviour the same: `AppCompatActivity`, `AdRequest.Builder` with `addTestDevice` for the same device id, then `build`, then `loadAd`, and `setDisplayHomeAsUpEnabled(true)` for the up arrow. I am not adding wrappers or shims around the odd names, because nothing else should depend on them.

The null check on `mAdView` stays, so a layout without an ad view still works. `DeviceInfo` needs the same renames. The home activity's `openTool` then needs entries for Memory_act, SimInfo and DeviceInfo. A Robolectric test should start the home screen and check that tool indices 20, 21 and 22 launch SimInfo, Memory_act and DeviceInfo in that order. That check also proves each of these classes compiles and resolves.